The delivery groups sheet on the product page breaks when the screen is recreated, for example on rotation or process restore while it is open. The framework can't rebuild it, and if it did, it would have no delivery blocks. The sheet should simply close when the screen comes back.

DeliveryGroupDetailDialog extends SddsBottomSheetDialog and takes its deliveryBlocks list only through the primary constructor. When the activity is recreated, the fragment manager restores the shown dialog by reflectively calling a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the blocks passed by the product page wouldn't come back with it. I could pass the blocks through arguments, but DeliveryBlock would probably need to be Parcelable or Serializable, and that is a bigger change to the model. Closing the sheet matches what the vouchers sheet already does in the existing test, so I'll add a secondary constructor delegating with emptyList() and document why.

In onCreate, a non-null savedInstanceState means this is a re-created instance, so I call dismissAllowingStateLoss(). The allowing-state-loss variant avoids problems if dismissal happens around state saving. A first show has a null bundle and is unaffected. The test should show the dialog with one DeliveryBlock, recreate the activity, idle the main looper, and assert that no DeliveryGroupDetailDialog remains among the fragments.